The content job tests check that the practice start screen and the class dashboard page come up, but they never check that the "no data" or "Tap to retry" message stays hidden. A screen can reach the expected state while still showing an empty or retry message over loaded content. The tests should fail when that happens.

Today the practice test waits until `screen(host)` is a `ContentChapterTopicStart`, then taps "Start practice" and checks the started `ContentWebViewActivity` intent. The dashboard test waits until the `WebView` has loaded a URL containing the class path. Neither test looks at `R.id.no_data_view`. A regression that wrongly shows the empty or retry view on a screen that did load would still pass both tests. I want each of these screens to also assert that this view is not shown, so that "it loaded" means the user sees content and no error message.

The simplest check is `assertFalse` on `isShown()` of `no_data_view`, placed just after each `until` succeeds. For the practice start I look it up through `screen(host).getView()`. For the dashboard I use `screen(web).getView()`, which probably returns the fragment inside `ContentMainClassActivityNew` and still needs a look. I use `isShown()` rather than a direct visibility check because a hidden parent also hides the message. I need to import `assertFalse`. The forum detail test should get the same check.